Several Robolectric test classes each carry their own helper for collecting ShadowLog messages under a tag, and AdMobAnalyticsTest inlines the same loop. The duplication should go: tests should read logged messages through one helper that all of them share.

Today AdMobConsentTest has a private static logs(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg. AnalyticsTest has an equivalent package-private log(tag). AdMobAnalyticsTest builds the same list inline for "FirebaseAnalytics". All three extend AppTestBase, so the natural home for this is a protected static logs(String tag) in AppTestBase, returning the messages oldest first. I prefer that to a separate utility class, because every caller already inherits from the base.

In AdMobConsentTest the private copy would hide or clash with the inherited one, so I delete it along with the ShadowLog, ArrayList and List imports it alone needed. I should check that nothing else in the class still uses those imports. AnalyticsTest keeps its ShadowLog import for ShadowLog.clear(), and its fb() and firebase() switch to logs. The behaviour does not change, so the existing assertions on exact message lists are the test: they have to pass unchanged.